The video list screen uses short, meaningless names from the shared list base class: `e()`, `q` and `isSelect()`. It also names its selection state differently from the privacy video screen, so the fragment, the data binding and the view model disagree on names. The video list should use the same readable names and selection-state names as the other list screens.

Right now VideoListViewModel queries MediaStore through `e().contentResolver`. It resets selection by iterating `q` and calling `isSelect()` on each Video. It exposes `selectAllEnabled`, `isSelectMode` and `isSingleSelection`. PrivacyVideoListViewModel is moving to `items`, the `isSelect` property, `selectAllFlag`, `selectMode` and `hasSingleSelection`. The gallery fragment already reads `selectMode` and `hasSingleSelection`. So I rename the video view model's state to match rather than invent a third scheme. That keeps the layouts and the fragment's select-mode toggle working against one vocabulary. The behaviour stays the same. `resetSelection` clears `selectStatus` and `isSelect` on every item, sets `selectMode` to false, and recounts. Since nothing is selected, the count is 0 ≤ 1 and `hasSingleSelection` ends up true.

VideoListFragment has to follow: it uses `selectMode`, `hasSingleSelection` and `items` in `onItemClick`. The data-binding layout and its generated binding class probably reference these LiveData names too, and they still need a look. A test should check that after selecting two items and calling `resetSelection`, every item is cleared, `selectMode` is false and `hasSingleSelection` is true.